The teacher detail screen opens the image viewer using hard-coded extra keys and a bare magic number for the image type. Other screens are getting the same cleanup. I want these values to come from one shared definition so sender and receiver cannot drift apart.

Today, tapping the teacher picture starts ImageViewActivity with the literal keys "imageType" and "imageUrl". The type travels as (short) 3 and the URL as teacher.getTeacherBigPic(). The number 3 means nothing on its own, and a typo in either key would break silently. The comment above these lines says the type is sent as a short, so the receiver must read it with getShortExtra. The same kind of cleanup is happening elsewhere, for example SearchActivity.SEARCH_COURSE and the AppContext search and preference constants. For this screen I refer to names owned by the receiving activity: IMAGE_TYPE_AGRS, IMAGE_URL_AGRS and IMAGE_TYPE_TEACHER.

The constants live in ImageViewActivity rather than AppContext because that activity defines the contract for its own extras. The comment stays as it is. IMAGE_TYPE_TEACHER is probably declared as a short with value 3, but I need to check that. If it is an int, putExtra stores an int, getShortExtra returns its default, and the teacher image type is lost. I also need to check that ImageViewActivity reads its extras through the same key constants, and that the odd "AGRS" spelling is consistent wherever those keys are used. A test should confirm that starting the viewer from this screen yields the teacher type through getShortExtra and the correct big-picture URL.